Editing an existing sell listing has several problems. Images and video that are already on the server get sent through the upload path again when the form is resubmitted, and the video gets compressed, so saving an unchanged listing is slow or fails. Dragging room photos to reorder them saves an order that differs from what the grid shows. After clearing a photo group, the form still treats that group as filled and keeps the old value. Resubmitting existing media should go straight through, the saved photo order should match the screen, and clearing should fully reset the group.

The room-photo drag handler in the `onMove` callback for `mediaPreviewAdapter4` calls `Collections.swap` on `selectImage4` and `upImages4` with only the source and target positions. The view side calls `notifyItemMoved`, and RecyclerView treats that as removing the item and reinserting it, so every item in between shifts by one. The code comment itself describes the mismatch: a move from 0 to 2 puts old item 2 at 0 and leaves item 1 in place. A drag across more than one cell therefore leaves the lists in a different order from the grid, and the wrong order is what gets uploaded.

I want to keep `notifyItemMoved` and change the list update so it matches. Moving the item step by step with adjacent swaps does that, on both lists in the same loop, going up when `fromPos < targetPos` and down otherwise. A remove-then-add would also work, but the swap loop is the pattern the comment points to in house_helper. It also touches both lists the same way, so `upImages4` stays index-aligned with `selectImage4`. `fromPos` and `targetPos` are probably the adapter positions already worked out earlier in `onMove`, before the early `return true` guards. I need to confirm that they match what is passed to `notifyItemMoved`.

For uploads, `upImage2` and `upImage2Back` always call `OssUploadUtil.upLoadFile`, even when the "file" is already a remote path. I'll pull the `UploadCallback` into a local variable. When the path contains "owner", which is probably the segment in stored image URLs, I'll call `onUploadFileSuccess` with the path itself. That keeps one success path, so the existing bookkeeping and the onward chain run exactly as after a real upload. Otherwise the upload goes ahead as before.

`upVideo` reads the file size and may compress before uploading. That makes no sense for a stored video. When `videoUrl` contains "second", "renting" or "office", which are probably path segments of already-hosted listing videos, I'll set `home_video` on `releaseEntity` to that URL and call `addHousingSecondPresenter.addHousingSecond` directly. This is the same final step the normal path reaches. The substring checks are a heuristic. A test should make sure an ordinary local path, such as one from the gallery or camera, doesn't match these words and still gets uploaded.

The clear handler empties `selectImage`, `selectImage4` or `selectImage3`, puts back `addDefImage`, and clears the matching `upImages` list. It leaves `imgStatus`, `imgStatus4` and `imgStatus3` untouched, and leaves the entity's `home_img`, `room_img` and `real_estate` holding the old values. So an emptied group can still pass as done, and stale URLs get submitted. Each branch should reset its flag to false and blank its entity field. I still need to check that these flags are only set true after a successful upload, so resetting them doesn't fight another code path.

Tests should check the following. Dragging item 0 to 2 in a three-photo list gives order 1, 2, 0 in both `selectImage4` and `upImages4`, and the reverse drag gives 2, 0, 1. Drags near the add-placeholder are still refused. Remote image paths and video URLs skip the uploader but still end in a call to `addHousingSecond`. Clearing each group sets its flag false and empties its entity field.